Lines created through the arrow-block "new line" operation come out as the generic separation line, when they should be the horizontal kind. This should match what the ordinary new-line operation produces, so that the line gets the right type, its look template and its behaviour in the editor.

Right now NewLineArrowBlockOperation.doOperation builds its line as a plain SeparationLine on itemGroup. It then takes the look-and-feel from getLnFTemplateFor() and reads the position from parameter index 1. The parent NewLineOperation is moving to SeparationHorizontalLine. The subclass overrides doOperation and builds the instance itself, so it will not pick that up, and the two paths would create different types. The fix is to build a SeparationHorizontalLine here too and import it. The separationLine field can stay as it is, and the rest of the setup stays untouched.

I could have the subclass call a shared factory in the parent instead. But that is a bigger refactor than this needs, so I keep the direct constructor. getLnFTemplateFor() now runs on the horizontal subtype, which probably returns a different template. That needs a look. A test should check that an operation built from an arrow block yields an instance of SeparationHorizontalLine, sits at the given point and has a cloned look set.